The classroom lesson test covers liking and collecting a lesson, but it never checks that following the lesson author shows "已关注". It also never checks that tapping collect a second time un-collects. Without these checks, a regression in following or un-collecting would pass. The server's stored collections could also keep a removed entry and nobody would notice.

Right now ClassroomTest clicks iv_thump and expects tv_num_parse to read "7". It then clicks cb_collection and expects the toast "已收藏" and tv_num_celletion at "1". Nothing covers tv_attention, and nothing covers toggling the collection back off. I want the test to click tv_attention, settle, and see "已关注". The follow state should also still read "已关注" after collecting, so one action doesn't reset the other's view. Then a second click on cb_collection should give "已取消收藏", bring the count back to "0", and remove the entry from the server.

Checking the UI alone isn't enough for the un-collect. The count could drop on the client while the backend keeps the record. So I also read server.members for "13900050301" and assert its collections no longer contain "subid":"803". I match a substring of the serialized JSON rather than walking the array, which keeps the check short. That needs an assertFalse import. The toggle relies on cb_collection being a checkable view, so two clicks in a row should mean collect, then uncollect.